The generated serializer for FiltersListDto checks whether `filters` equals its default through unclear helper names (`a5l.j`, `qlf.a`). This makes it hard to see what value counts as the default. It should read as a plain equality check against the standard empty list, matching the other serializers, and the encoding behaviour must stay the same.

Today `serialize` writes element 0, `filters`, only if `shouldEncodeElementDefault` is true or `a5l.j(filters, qlf.a)` is false. The comments around it say the default is the empty list. So `a5l.j` is probably an equality helper and `qlf.a` probably the shared empty list. The sibling serializers get the same rewrite, to `Intrinsics.areEqual` against `EmptyList.INSTANCE`. I will do the same here and import both classes, so a reader sees the real comparison. Inlining `isEmpty()` would be no different for a non-null list, because `areEqual` against `EmptyList.INSTANCE` already treats any empty list as the default and not only the shared instance. Keeping `areEqual` stays closest to the current call.

Some siblings also need `Lazy` and `DeserializationStrategy` in place of unclear types. Here the array is already typed `Lazy[]`, so only this condition changes. A test should check that an empty `filters` is omitted, that a non-empty one is written, and that an empty one is written when the format asks for defaults.